In the charge list screen's setup code, the local variables for the divider drawable and the grid layout manager use the "m" prefix, which the project keeps for member fields. A reader can mistake these locals for fields of the activity. Rename them so locals read as locals and match Kotlin naming conventions, with no change in behaviour or appearance.

In ChargeListActivity's setup, two locals are named mLineDrawable and mLayoutManager, while the real fields, such as mAdapter and mViewModel, carry the same "m" prefix. That makes the locals look like fields when they are not. The fix is a plain rename to lineDrawable and layoutManager. This covers the GridLayoutManager with 3 columns assigned to rv_list_order, and the drawable from bg_charge_divider_item used by both the vertical and horizontal DividerItemDecoration. I also update the comment next to the !! so it names the new variable. Nothing else in the logic moves: the !! still throws if the drawable is missing, and after it the smart cast still lets the horizontal decoration take the same value without a second check.

One thing to watch is that layoutManager as a bare local could shadow a property of the same name. It is assigned through rv_list_order.layoutManager, which is qualified, so it resolves to the RecyclerView property and not the local. A test would only need to confirm that the grid and both dividers look the same as before. Other files in the wider change probably follow the same naming cleanup, and I check them separately.